The three alert flags on TeamAlert have cryptic names, alertBut, alertTemp and alertCom, built from the server's keys. Anyone reading code that uses them has to check the Javadoc to learn which flag is goals, which is kick-off and other time events, and which is lineups. The fields should have self-describing English names so call sites read clearly. Nothing else should change: JSON parsing, parceling, and the meaning of each flag stay the same.

TeamAlert reads three integers from the JSON keys "a_but", "a_time" and "a_comp" using d.a with a default of 0. It also writes them to a Parcel and reads them back in the order but, temp, com. The field names only make sense next to their Javadoc. The risk shows up in CalendarMatchesActivity, which passes them positionally into new AlertMatch(0, com, temp, but). There the mismatched order of the terse names makes it hard to confirm the arguments are right. I will rename the fields to goalAlert, kickOffAlert and lineupsAlert, matching the existing comments. The JSON keys stay as they are, because they belong to the server format. The read and write order of the Parcel must stay identical on both sides, so I only rename and do not reorder.

The fields are public final, so every reference in the project breaks at compile time. That makes the rename safe to carry through. I need to update the AlertMatch construction in CalendarMatchesActivity while keeping lineups, kick-off, goals in that position order. I also need to update the assertions in AlertsTest, which check goalAlert as 0 and lineupsAlert as 1. Any other users still need a look. A Parcel round-trip test would confirm the order is preserved.